The shared loading-list adapter base class is hard for subclasses to work with. It calls list helpers through an unclear import, `j.o.v`, rather than the standard Kotlin collections API. A subclass also cannot simply ask it for the loading row's view holder, because that creation path is only reachable as a static `$default`-style method that takes a bitmask and a marker. Subclasses should be able to request the loading holder directly, with or without a view type, so the adapters built on this base read and compile cleanly.

Right now `onBindViewHolder` skips `LoadingViewHolder` rows. For every other row it fetches the item with `v.i(this.items, position)` and binds it only when the result is non-null. The name is unclear, but the null check shows it is a safe lookup, so `CollectionsKt.getOrNull` keeps the same behaviour through the standard Kotlin collections API. An out-of-range position still yields null and nothing gets bound. Loading holders are still never bound.

The loading holder is created in `createLoadingViewHolder$default`, a static method taking the adapter, a `mask` and a marker object, and only `mask & 2` decides whether `viewType` is defaulted. Callers shouldn't have to build that mask. I'll replace it with two instance overloads: `createLoadingViewHolder(parent)`, which passes null, and `createLoadingViewHolder(parent, viewType)`, which keeps the existing body. Subclasses such as `SearchResultAdapter`, `RecyclerAdapter` and the new `PlaylistSongAdapter` now declare proper generic parameters. Any caller of the old `$default` method still needs a look and must move to an overload. A test should check that the null-viewType overload returns the same kind of holder as before, and that binding past the end of `items` does nothing.